When a crash report is sent, a database file whose name has no dot (for example "db") breaks the send instead of being attached. Every database file that is not a journal should be attached, and dotless names should keep their whole name plus ".txt".

The crash report fragment loops over the database files and skips anything ending in ".db-journal". It attaches each remaining file under a name built from file.getName().substring(0, indexOf(".")) + ".txt". For a name with no dot, indexOf returns -1, so substring throws. The report for that file is then probably lost, or the whole send fails. Using replaceFirst("\\..*", "") removes everything from the first dot onward. When there is no dot it leaves the name as it is. It also keeps the current cut-at-first-dot behaviour, so "app.db" still becomes "app.txt". I'll update the comment next to it to cover the dotless case.

The test in ShellJobsTest sets up the case end to end. It writes an old crash file and starts an SMTP server. It creates a database file named "db", opens CrashReportFragment, and presses crash_send. Once the activity finishes, it checks that the received message contains "filename=db.txt".